The case-type enter-status algorithms that copy case characteristics onto accounts, premises and service agreements are full of explicit casts such as `(Account) acctId.getEntity()` and `(CharacteristicValue) characteristicValue_Id.getEntity()`. The typed id classes already return the right entity type, so these casts only add noise. They also force imports that exist just for the casts. I want these algorithms to read plainly, with no redundant casts and no imports kept only for them. Behaviour must stay exactly the same, because these algorithms write customer data.

In the algorithm that posts industry characteristics from a case to the account, every use of the account goes through `((Account) this.acctId.getEntity())`. That covers reading the setup date, the two `retrieveAccountCharacteristicValues` calls, the two `updateAccontCharVal` calls and the two `addAccountChar` calls. The description lookup does the same with `((CharacteristicValue) characteristicValue_Id.getEntity()).fetchLanguageEntity()`. `acctId` is an `Account_Id` and `characteristicValue_Id` is a `CharacteristicValue_Id`. The casts are there as if `getEntity()` returned some generic entity type.

That assumption looks stale. Elsewhere in the same family of algorithms, `depositSA = depsa.getEntity()` already assigns an uncast `ServiceAgreement_Id.getEntity()` to a service agreement field. That strongly suggests the generated id classes return their own entity type. If so, each cast is a no-op for the compiler and the reader. The only reason `Account` and `CharacteristicValue` are imported in this file is to spell those casts. So the need is cleanup, not a bug: drop the casts and the imports that become unused.

I considered going further while I'm here. Each `this.acctId.getEntity()` could be fetched once into a local `Account`, since the method calls it up to five times. That would bring back the `Account` import and change the shape of the method. It would also shift when the entity is loaded relative to the lookups in between. The smallest faithful edit is to remove the cast and leave each call where it is. I'll keep to that so the result can be checked by eye and behaviour is obviously identical. The same reasoning applies to the premise, SA-characteristics and contract-quantity algorithms. There `(CharacteristicType) new CharacteristicType_Id(...).getEntity()`, `(ServiceAgreement) new ServiceAgreement_Id(...).getEntity()` and `(Account) accId.getEntity()` get the same treatment. Their now-unused `Account` and `CharacteristicType` imports go too, and any remaining files with the same pattern still need a look.

Edge cases are limited because a cast on a reference never changes its value. When `characteristicValue_Id.getEntity()` is null, the `notNull` guard still skips the description lookup, and `indusCodeVal` keeps its earlier value as before. Casting null was never the failure point, so nothing moves. If an entity were somehow of the wrong runtime type, the old cast would have thrown `ClassCastException` at that spot. With a typed return that can't happen short of a broken id class. I also have to be careful in this file about which imports stay. `CharacteristicType` and `CharacteristicValue_Id` are still referenced, while `Account` and `CharacteristicValue` are not once the casts go. Leaving an unused import would only be a warning, but removing a used one breaks the build, so the compiler decides here.

Nothing else has to change in the algorithm's logic. Both branches of the "both characteristics exist" check still call the same `ccbUtils` methods with the same arguments: update with `indusCodeVal` and `industryTypeCharVal`, or add with `acctSetupDate`. The helper signatures on `ccbUtils` take `Account`, `CharacteristicType` and `ServiceAgreement`. Passing the uncast result relies on `getEntity()` returning exactly those types, and compilation proves that.

For tests, the main check is a clean compile of each touched algorithm. A behavioural test of this algorithm should then pin down that nothing shifted. For an account that already has both industry characteristics, the values are updated. For an account missing either one, both are added with the account's setup date as the effective date. When the characteristic value entity is absent, the industry code value falls back as before. Similar regression checks on the SA and premise algorithms would confirm the cast removal there is equally inert.